Screen tests that need to pick a record through a finder window can't share any code for it today. The coleta-exclusion test carries its own copy: it seeds a search configuration for assets and then drives the FinderFrame by hand. Any other screen that opens a finder would have to repeat all of that. The tipo de frete test gets around it by putting the observation straight into the current object, so it never exercises the real add-observation flow. I want the shared screen-test helpers to be able to answer a finder for any entity, field and value, so tests can go through the screens the way a user does.

TelasTeste already has the pieces a screen test uses: abrir opens a frame, naEdt runs code on the event thread, campo reaches a named component by reflection, and aoAbrir hands a window of a given class to a callback, probably when that window shows up. Answering a finder uses all of these, but the only place that does it is inside ExclusaoColetaFrameTest. That test saves a SearchClass for Equipamento with one SearchClassField, "nome", if none exists. Then it registers an aoAbrir handler for FinderFrame that picks the field in cmbCampos, picks the EQUAL option in cmbOp, sets txtValor and presses the execute and select-all buttons. None of this is specific to coletas except the entity, the field and the value.

So I'm lifting it into TelasTeste as one static method that takes the entity class, the field path and the value. The seeding step runs in CoreBdUtil.executeWork. It checks for an existing SearchClass by voClass and builds one only when missing, the way an installation would configure it. It uses the entity's simple name as the description and the field path as the field description. The field class comes from the value's runtime class. I wrap the field list in a new ArrayList instead of Arrays.asList, so Hibernate gets a list it is free to modify.

There is one deliberate difference from the copied code. The coleta test chose the field by matching the combo item's toString to "Nome", which depended on the description it had seeded itself. Now the description is just the path, and a SearchClass an installation already has may use other wording. So I match on getPathField of the SearchClassField instead. That holds whether the search was seeded here or already existed. The cast also makes the assumption explicit that cmbCampos holds SearchClassField items. campo throws a reflective exception, and aoAbrir's callback presumably can't, so I rethrow it as IllegalStateException.

Some edge cases I'm leaving alone. If a SearchClass for the entity exists but has no field with that path, nothing gets selected and the finder runs with whatever field is the default. A null value would fail on getClass. Both fit test use, where the caller controls the data. Select-all means every match gets chosen, so callers need the value to be unique enough, for example a nanoTime-suffixed name.

With the helper in place, ExclusaoColetaFrameTest should probably just call it with Equipamento, "nome" and its NOME constant. That drops its SearchClass, SearchClassField, ContatoComboBox, MutableComponent, FinderFrame, RestrictionOption and BaseEnumCriteria imports. TipoFreteFrameTest can then stop calling setCurrentObject with a prepared observation list. Instead it arms the finder for ObsFaturamento by "nome" with the seeded observation's name, then presses Novo on the basic operation toolbar. It fills txtDescricao, clicks btnAdicionarObservacoes and saves through the toolbar too.

The tipo de frete test should pin down a few things: the saved description is the typed text upper-cased, and exactly one observation is stored with the seeded identifier. I want it to click the add button twice, so it also shows that choosing the same observation again doesn't duplicate it. The check that validation fails on an empty new record stays. The coleta test should keep passing unchanged in behaviour, which confirms the helper matches what the inline code did.